In the itinerary's route editor, where I pick how to travel from one stop to the next, the preselected transport is wrong. Whenever the itinerary's days change, the editor sets the stop back to the driving default and discards the transport the stop already has. The editor's view model has also fallen out of step with its fragment and pages, which expect a setup call that takes the itinerary and the leg being edited, plus transport-plan models with a selection flag. The editor should open on, and keep following, the stop's real arrival transport.

The view model has a lazily built observable over `getItineraryDataService.mDayListObservable`. On every day-list emission it does three things. It overwrites `selectedPoint.arriveTrafficType` with `trafficActionFlow.value.toString()`. It calls `getProductionIxvoZaData { }`. Then it flatMaps over to `arriveTrafficTypeFlow`. `trafficActionFlow` starts at `TrafficActionEnum.DRIVING.action`, so every reload resets the stop to driving no matter what the itinerary records. A null action would also turn into the literal string "null". So the root cause is that the value is taken from a UI default instead of from the data that was just emitted.

I'm changing that chain to a plain `map` over the day list. It flattens every day's `tsdList`, finds the entry whose `tsdId` matches `selectedPoint.tsdId`, copies its `arrivalTrafficType` onto `selectedPoint`, and emits that value. I considered keeping the flatMap into `arriveTrafficTypeFlow` and only changing the seed value. I'm not doing that, because it would keep two sources of truth and still depend on whatever last wrote that flow. The emission should be the itinerary's own answer. The plan-data reload that used to sit in this chain needs a look: it probably belongs with the route actions the pages now call, not inside a stream that fires on every data change.

There is one edge case. If the stop is no longer in the itinerary, for example because it was deleted while the editor was open, `firstOrNull` returns null. In that case `selectedPoint` keeps the transport it arrived with rather than being blanked. The lookup only works if `selectedPoint` is the stop being edited, and today nothing sets it from the arguments. The fragment already calls `mViewModel.setupViewModel(itineraryId, startTsd, endTsd)`, but that method doesn't exist here yet. I'll add it so that it stores `itineraryId` and sets `selectedPoint` to the end stop, since the leg is the route arriving at that stop. The data service is lazy, so it is only built when first read. This means `itineraryId` is in place before `ItineraryDataService.init` runs, as long as the fragment calls setup before anything touches the service. That ordering is worth keeping in mind.

The flow types need to match what the fragment and its pages consume. `routeListFlow` becomes a list of `IxvoZaModel`, because the adapter callback now sets `isSelected` by comparing `transportType`, and the new diff callback compares those same fields. The day, poi, tsd, detail and selected-tsd flows move from the itinerary-list data models to the editor's own route, transit-line and route-detail models, and the imports follow. I'm also adding a `firstPageSubject` that defaults to true, to track whether the page has stopped sliding. The service is now initialised with `ChicTripApp.instance` rather than a serial number from `currentSerialNumberOrDefault`, so that import goes away. The service's `init` signature has to accept that, and that needs checking.

Other code has to change alongside this. The walking, flight and click-handler pages stop using the extension functions `loadTsdRouteList`, `confirmRouteSelection` and `setTrafficAction`, and call the shared route-actions object instead. The flight page now loads its route list instead of only setting the action. The fragment exposes start and end stops as properties rather than getters. Anything else still reading `arriveTrafficType` on `TrafficTSDPointModel` needs to move to `arrivalTrafficType`.

A test should build the view model, call setup with an end stop, and feed a day list containing a tsd with the same `tsdId` and a non-driving transport. The emitted value and `selectedPoint.arrivalTrafficType` should both equal that transport. A second emission without the stop should emit the value unchanged. Changing `trafficActionFlow` should not affect either result.